The calculator misbehaves on two kinds of input. A whole-number result too large for a Long gets clamped to a wrong value instead of being shown as a decimal. A percent sign with no number before it makes the expression crash the parse. Both should give sensible output without failing.

The result formatter treats any double with `result % 1 == 0.0` as an integer and calls `toLong()`. Kotlin saturates that conversion, so a huge whole-number double (and infinities, whose modulo is NaN, don't hit this but large finite values do) silently becomes Long.MAX_VALUE or MIN_VALUE. I'll add a range check: the value must be at least `Long.MIN_VALUE.toDouble()` and strictly below `Long.MAX_VALUE.toDouble()`. The upper bound is strict because that double rounds up to 2^63, which doesn't fit. Anything outside the range falls through to the existing String.format branch.

In the percent handling, the backward scan for digits can stop immediately, for example on a leading "%" or an operator followed by "%". Then `numberBeforePercent` is empty and `toDouble()` throws NumberFormatException. In that case I'll just delete the stray "%" at index i and continue the loop, not substitute zero. Tests should cover a very large integer result, a result near ±2^63, and expressions like "%5" or "3+%".